The test base class can only wait for the app to start one of its own activities, matched by class name. Screens such as Profile also fire link-opening intents and share/e-mail choosers, and tests cannot check those today. The helper should let a test wait for any started intent it describes, and check that a given link was opened, while existing per-activity waits keep working unchanged.

Today `started(Class)` polls Robolectric's `getNextStartedActivity()` inside `waitFor`, discarding intents until one has a component whose class name equals the requested activity. Intents with no component are skipped, so implicit ones, like an ACTION_VIEW for a URL or an ACTION_CHOOSER wrapping an ACTION_SEND e-mail, can never be matched. The new profile tests need exactly those. I could add a second copy of the loop for links, but the loop itself is fine. Only the match test and the label given to `waitFor` differ. So I'll make the core `started(String what, Predicate<Intent> match)` and keep `started(Class)` as a thin wrapper with the same component check and the same "start of X" label, so Home and Referral tests need no edits.

A convenience `opened(url)` matches ACTION_VIEW with data equal to the URL. I'll compare with `String.valueOf(getData())` so a null Uri can't throw. Because non-matching intents are consumed while scanning, a test must assert in the order the app fires them. The profile tests should check each link row in turn, the e-mail chooser's wrapped SEND intent and address, and the Telegram link.